The playlist builder keeps its own copies of author, artwork URL, description, category, album, base URL and label, then copies each one into the playlist it builds. Every metadata field added to a playlist has to be declared and copied twice, and a missed copy silently drops data. The builder's fields should simply be the playlist's own fields, with the same results as today.

Today PlaylistExpander wraps a private Playlist created from the id and title. addTracks appends an AudioItem per entry, numbered from one, until cancelled. It also holds seven String fields of its own that build() copies one by one onto the wrapped playlist before returning it, or returns null if cancelled. Those fields duplicate what Playlist already declares. If I make the expander extend Playlist and call super(id, title), the inherited fields are set directly and addTracks can write to the inherited tracks list. Then build() only has to return this, or null once cancelled. A nested class can reach Playlist's members, so keeping a wrapper has no access benefit.

One difference is that build() now returns the expander itself, so the object carries the started, done and cancelled flags. Any later writes to the fields also show on the result, where before build() took a copy. Callers that compare classes or keep changing the expander after build() probably need a look. A test should check that fields set on the expander appear on the built playlist, that tracks are numbered from one, and that a cancelled expander builds null.